On the offline clock screen, the stored clock time can be wrong. When the time comes from the server as hours, minutes and seconds, the record keeps only the hours and minutes and takes the seconds from the local counter. That counter can also sit at 60, which gives a stored time such as "09:30:60". The record should hold the real moment of the clock-in, to the second, as a valid date and time, because these entries are later sent on.

Right now the record is built from separate text pieces. The day, month and year come from splitting the date. The hours and minutes come from splitting timeNow. The seconds come from startSecondCount, zero-padded by keeping the last two characters. When timeNow comes from the server in "HH:mm:ss" form, its seconds are thrown away, yet the counter holds the seconds elapsed since that read, not the seconds of the clock. The stored time is therefore off by up to a minute. While a server resync is pending the counter sits at 60, so a time like "hh:mm:60" can be stored, and nothing ever carries it into the next minute.

Patching the string would not be enough. A carry can roll the minute into the next hour, and at midnight into the next day, so the date has to move too. The cleaner way is to treat timeNow as a base moment. I put the date, hours, minutes and the seconds (when timeNow has a third field) into a Calendar. Then I add startSecondCount as seconds and format both the date and the time from that Calendar, using Locale.US so the digits stay ASCII. For device time in "HH:mm", the base seconds are zero and the counter already holds the device's seconds, so the result matches what the screen shows.

A test should fix the server case. It sets the server time to a known value with seconds, waits for the screen to show it, clocks in, and checks that the stored time is not earlier than the server time and falls within the following minute or so. The repeated scan-and-return steps could be moved into a shared test helper.